The insert-link activity's view binding does not compile: it looks up its child views through an `R.Id` class that does not exist, where Android's generated class is `R.id`. Callers also cannot reach the bound views under the names their layout ids give them (et_text, pb_loading, tv_error). The binding should build and offer those views under id-derived names, as the other binding classes are meant to.

Right now `bind` walks a labelled `missingId` block. For each child, it sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out when the view is null. The code after the block turns `id` into a "Missing required view with ID: …" NullPointerException. Every constant is written as `R.Id.et_text`, `R.Id.pb_loading` and `R.Id.tv_error`, and Android only generates the lowercase `R.id` class, so nothing here compiles. I fix the casing in place and keep the lookup order, the break logic, the root cast and the exception text unchanged. The same `R.Id` mistake sits in the dustbin page binding, so I fix it there too.

Callers elsewhere want these views by names derived from the ids, such as `etText` from Kotlin. So I add `getEtText`, `getPbLoading` and `getTvError`, which return `textInput`, `loadingView` and `errorText`. Those are probably instance fields set by the constructor, but I still need to check that they exist outside `bind`'s locals. Otherwise the getters will not compile either. The vote-detail and dustbin bindings need the same kind of getters. A test should check two things: binding a complete layout returns each view through its getter, and a layout missing `pb_loading` throws with that resource name in the message.